The simple regression report gives wrong numbers in several places. When a coefficient's t statistic is negative, its two-sided p-value comes out above 1. For the polynomial and transformed models, the residuals, and so their standard deviation, do not match the fitted curve at each observation. The "inverse matrix does not exist" message ends in a backspace instead of a line break. The logistic-type model accepts y = 0 even though it cannot handle it. I want correct p-values and residuals, clean message text, and zero y values rejected with an accurate message.

Right now the coefficient tests compute tIntercept and tSlope and double Stat.findRightFromT(jN - 2, t) to get the p-value. If the estimate is negative, t is negative, and the right-tail area is more than one half, so doubling it gives a p-value above 1. The two-sided p-value depends only on the size of t. I will pass Math.abs(t) for both the intercept and the slope and leave the t values themselves unchanged, so the report still shows their signs.

The residual loops in the quadratic, cubic, quartic, square-root, exponential, logarithmic, power, reciprocal and logistic-style models all subtract dYp[i][0], sometimes after transforming it, from dYs[i]. dYs and dXs are probably the sorted copies of the data. dYp is probably the vector of fitted values in the original row order, on the scale of the transformed response. If the input is not already sorted by x, the ith fitted value then belongs to a different observation than dYs[i], and every residual and dStandardDeviationOfResidual that follows is wrong. I still need to confirm in the rest of the file how dYp is built. Rather than reorder dYp, I will evaluate each model directly at dXs[i] from the dBeta coefficients. The fitted value and the observed value then come from the same pair by construction, and the formula states the model openly. For the polynomial and the linear-in-x or sqrt(x), log(x) and 1/x models the prediction is the plain linear combination. For the y², ln(y) and 1/y models I apply the back-transform, which is sqrt, exp or the reciprocal. For the model with K, I use dK / (1 + exp(a + b x)). I will rewrite the comments that call dYp the fitted value so they describe the expression that is actually used.

Edge cases stay as they were. sqrt of a negative fitted a + bx still gives NaN, and the comment says so. Math.log(dXs[i]), Math.sqrt(dXs[i]) and division by dXs[i] assume x values that the earlier data checks allow. I still need to look at whether those models filter out nonpositive or zero x. I am not adding new guards here.

In each "Since inverse matrix does not exist" message the string ends in "\r\b", which is a typo for "\r\n". It puts a backspace character in the report text and leaves out the line break. I will fix every occurrence, since the text is identical in each model.

For the K-based model, the data filter rejects only data[1][i] < 0, so a y of exactly 0 passes. The transform behind this model almost certainly takes a logarithm involving K/y, and that breaks at y = 0. I will change the condition to <= 0 so such pairs set bBadPair. The user-facing message then has to say "Nonpositive" instead of "Negative", or it would misstate why the data was rejected.

A test should use a negative-slope data set and check that both p-values lie between 0 and 1 and match two times the upper tail of |t|. It should feed unsorted x into each model and check that every residual equals y minus the model's prediction at that same x, and that the residual standard deviation is the same whether or not the input was sorted first. It should check that a y of 0 triggers the nonpositive message in the K model. Finally it should check that the singular-matrix message ends with a carriage return and a line feed.